The golf data view model no longer builds against the current API request layer, user model and callback helpers. It still uses the old API accessor and call style, old user field names, the old advertising-info names, and callback shapes the helpers no longer accept. Its ten-way state combine also fails to compile. Avatar uploads are wired backwards: the follow-up that refetches the user and notifies the caller is attached to the error path instead of to success. I want the view model compiling again, with every user action reaching the same endpoints and producing the same profile state.

Today GolfDataViewModel keeps loading, checkInLeaders, pointsLeaders, rounds and personalBests as private MutableStateFlows. It combines them with the profile state, the current user, notifications, friends and UserStore.scoringStatistics into one ProfileState. Every action reaches the backend through getV1API() and member-style calls such as api.saveUser or getCheckInLeaders(force = false), and passes handler objects as completion arguments. The request layer now offers a v1API property and top-level functions that take the API as their first argument, with renamed parameters: userCallback, installationCallback, checkInLeaderCallback, monthly, userID, and so on. Much of this file simply no longer matches.

The combine is the first thing to fix. It takes ten flows, and the typed lambda overloads of combine do not cover that many, so a lambda with ten named parameters cannot compile. I'll use the array form and cast each slot back to its type, under a single UNCHECKED_CAST suppression. The slot order must follow the order of the arguments: profile state 0, current user 1, rounds 2, loading 3, notifications 4, friends 5, check-in leaders 6, points leaders 7, personal bests 8, scoring statistics 9. Getting an index wrong would fail only at runtime with a ClassCastException, or worse, put a list in the wrong field of the same type. The three AbbreviatedUser lists (friends, check-in leaders, points leaders) are the risky ones. That means importing User, UserNotifications and ScoringStatisticSet for the casts. I considered nesting smaller combines to keep full type safety, but that reshapes the flow graph more than this needs.

The leaderboard updaters now type their input as List<AbbreviatedUser> and write straight into checkInLeaders and pointsLeaders. The handlers probably reach other flows here in the same way. So I'll widen those five flows to internal instead of adding setter methods; profileStateInternal stays private.

The rest is adapting call sites. User copies use ghinNumber, password and passwordConfirmation. The installation takes TelvoNoApplication.advertisingId, and the device key comes from adInfo.id, still copied only when it is non-null. Several API functions hand back a nullable value while SignedInCompletion, UserLoginHandler and UserUpdateHandler take a non-null one. Those calls get a lambda that runs the handler only when the value is present. SignedInCompletion's onComplete is a plain () -> Unit, so I wrap event.success in a lambda. RemoteRoundsCallback becomes RoundSummariesUpdater2 with a username argument. ThunkFunction's parameter is now block. The handler constructors take repository and callback, or owner, userId and onSuccess. deleteRemoteUser keeps its member form on v1API with the ignore functions.

UpdateAvatar changes behaviour. The old code passed RemoteUserFetchAction as the error callback, which meant the user was refetched and event.success ran only when the upload failed. The new updateAvatar separates a body callback from a success callback. VoidNoOpLambda, which now accepts Void?, takes the body, and RemoteUserFetchAction goes on success. A successful upload then refetches the user and calls the caller back. I'll update the comment to say so.

Other files have to change alongside this: the leader updaters' types, TokenRefreshHandler and TelvoNoTokenListener moving to the Firebase types, the Void? callbacks, and SignedInCompletion actually storing the user it receives. I still need to check that the type the updaters expect accepts this view model when I pass this. Tests should pin the combine mapping: emit distinct values into each source flow and assert that each ProfileState field reflects the right one, especially the three lists. They should also check that avatar success triggers the refetch and the callback, while an upload failure does not.